The book manager screen shows stale data in two places. When a refreshed book no longer has any warning messages, the warning section is hidden but the list underneath keeps the old entries, and the adapter shares its list with the book's own message list, so the two can drift apart. Separately, when a chapter publish or save fails with an error or is refused for empty content, the screen stays in its "waiting for save" state, so later saves behave wrongly. Warnings should always reflect the current book, and a failed action should leave the screen ready to try again.

When the book has messages, the refresh path calls updateWarnList, which builds a WarnMessageAdapter directly over book.MSGS the first time. Later refreshes call setWarnings. When the book has no messages, the code only hides warn_list_line and leaves the adapter holding whatever it had before. So if messages come back later, or anything reads the adapter, it sees old warnings. Because the adapter was created over the same list object as book.MSGS, the removal path, which calls book.MSGS.removeAll(wMsgs) and then notifyDataSetChanged, only works through that shared reference. Once setWarnings has swapped in another list, that notify no longer tracks the book.

I want the adapter to own its data. The constructor should get a copy of msgs. The no-messages branch should push an empty list into an existing adapter. The removal path should call setWarnings(book.MSGS) rather than rely on aliasing. Removing the shared reference fixes the problem at its source, where keeping it and patching each notify call would not. I still need to check whether setWarnings copies or stores the list it is given. If it stores it, the alias comes back through that path and setWarnings should copy too.

The second problem is awaitingSave. The chapter action callback shows a progress dialog and relies on saveAction receiving a SaveEvent to finish. Two paths never reach that point. One is onError. The other is the empty-content check in cases 1, 2 and 4, which only shows "章节内容不能为空！". On both, the flag stays true, so the next action is treated as if a save were still pending. I'll clear awaitingSave in each empty-content branch and in onError, except when actionType is 7. That action probably manages the flag on its own path, and I should confirm that before relying on it. The early-return branches are the only ones that never call chapterEditManager.updateChapter, so they are the ones that need the reset.

Tests should cover these cases. A refresh that goes from messages to none leaves the adapter empty. Removing a warning updates both book.MSGS and the adapter count. Changing the adapter list does not change book.MSGS. An error or an empty chapter for actions 1, 2 and 4 leaves awaitingSave false, while action 7 keeps its current behaviour.